GroupAdapter refers to its image-loading target and its subscription handle through short, unclear names (a target type `f`, a callback method `a`, a handle type `b_2`). These do not match the public API of Glide and RxJava, so the adapter is hard to read and probably does not build against the real dependencies. It also disagrees with the callback and fragment code it works with. The adapter and its `GroupView` interface should use the libraries' own types and callback names. Behaviour should stay the same.

Right now the adapter loads each group image into an anonymous target of type `f`. It overrides a method `a` that takes the bitmap and a transition of type `com.a.a.h.b.d`, and in there it runs ColorArt over the bitmap to set the cell and grid background. The add-suit request callback overrides `onSubscribe(b_2 d)`. It shows the Lottie view and passes the handle on through `GroupView.onSuitAddSubscribed(b_2)`. None of these names say what they are. `HttpCallback.onSubscribe` is moving to RxJava's `Disposable`, and `GroupFragment` is moving to a `CompositeDisposable`. Once they do, this adapter's override and the `GroupView` signature no longer line up with them.

I'll switch to Glide's `SimpleTarget` with `onResourceReady(resource, Transition)`, and use `Disposable` both in the `onSubscribe` override and in `GroupView.onSuitAddSubscribed`. I could adopt Glide's newer `CustomTarget` instead. That would also mean adding an `onLoadCleared` override, though, which is new behaviour rather than a plain rename, so I'll stay with `SimpleTarget`. The method names have to match exactly. If they don't, the anonymous classes leave the abstract methods unimplemented and the build fails. The interface change also forces `GroupFragment`'s implementation to move to `Disposable`, and that is happening alongside this.

The body of each callback stays as it is. The ColorArt colouring, the Lottie swap and the handoff to `GroupView` keep their current logic. The grid colour still comes from whichever image loads last. A check should confirm that the project compiles. It should also confirm that the handle an adapter request receives ends up in `GroupFragment`'s `CompositeDisposable` and is disposed in `onDestroyView`, and that a loaded image still sets the cell background colour.